The trip summary screen builds its layout sizing through calls to `androidx.compose.foundation.layout.g_2` with single-letter methods such as `c` and `e`. From those names a reader cannot tell whether a row or column fills the width, the height or both. The same opaque calls are spread across other composables in the app. The fill-width, fill-height and fill-size modifiers should be called by their readable Compose names everywhere they appear, and nothing about layout behaviour should change. This matters because anyone editing or reviewing these screens should be able to see at a glance what each modifier does.

In this file the full-size modifiers are all built through `g_2`. The inner row modifier in the row lambda uses `g_2.c(modifierCompanion, 1.0F)`. The column modifier after the `K_2.c` load effect uses `g_2.e(modifierCompanion, 1.0F)`, and so does the row modifier after the vertical spacer. Going by the comments next to matching calls in other composables ("full width", a row that gets the full available width through a fraction of 1.0), `c`, `d` and `e` correspond to fill-max-height, fill-max-size and fill-max-width. I plan to call `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` directly and pass the same modifier and the same 1.0 fraction, so the result is identical and only the name changes.

The general choice is to point call sites at the named functions rather than add a local wrapper or a comment at each call. Comments can drift out of date, while a direct call to the Compose name explains itself. I am leaving the other `g_2` calls alone. `g_2.a` is the height-bounds helper and `g_2.p` sets a width, and renaming those is outside this change.

The same rewrite has to reach every file that uses these helpers. That includes the POI search overlay, the button label, the mobility point card, the journey endpoint fields and the journey item. In each one only the fill call changes, and any wrappers around it, such as `g_2.a(..., Float.NaN, ...)` or `g_2.p`, stay. Since behaviour should not change, a test should pin down layout: a snapshot or measure test on the trip summary should show the column and row still spanning the full width and the inner row spanning the full height. It also needs confirming that `SizeKt` really exposes these functions with the same signatures, so the build resolves them.